The Radio118755 station no longer builds against the shared playlist, loader and audio service code. Those classes were reworked: loader and service methods were renamed, and playlists now carry their own description, address, author and image. Bring the Radio118755 playlist manager and activity up to date so the station compiles, loads and expands its playlist again, and can join the station and playlist-manager tests.

The playlist manager's load path calls loader.load, then bails out if loader.isCancelled() or loader.hasError(), checks the age against loader.timestamp, builds the playlist with loader.createPlaylist(this), marks it FRESH and notifies AudioService.playlistLoaded. The expansion broadcast calls AudioService.playlistExpanded with the previous playlist. The shared code now uses different names: hasFailed, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. I'm renaming the calls and leaving the logic alone, because a compatibility shim on the shared classes would keep two vocabularies alive for one station. The staleness check, the FileNotFoundException-before-IOException ordering and the rule that AudioService sees the previous playlist before currentPlaylist is replaced all stay as they are.

The activity needs the same treatment: binder.serviceReference, getPlayerState, isSameAs, setAutoStart, getPosition, and the cache service's setCurrentFile and requestLoad followed by syncCache. The new playlist metadata fields probably reach this station through the builder. Adding Radio118755 to the parameterized PlaylistManagerTest and StationTest should pin down that a fresh load returns a playlist and reports FRESH, that an old cache reports STALE and returns null, and that a cancelled or failed load returns null.